The static drawing helper is called `Canvas2`. The name says nothing about what the class does, and it wrongly suggests there is a second canvas. I want it renamed to a short, clear graphics name and every caller updated, with no change to what gets drawn. The goal is that drawing code reads clearly.

In the particle loop, each particle computes an alpha that runs from 0 to 255 over its duration. It sets an ARGB colour of alpha in the top byte plus `t.easing` for the RGB bits, and fills a 3×3 square centred on px, py. Then it resets alpha with -1 so later drawing isn't tinted. All of this goes through the static `Canvas2` facade. The logic is fine; the problem is only the class name. I'm renaming the facade to `Gfx` and leaving every call's arguments untouched, so rendering stays identical.

I could add an alias or wrapper class for the old name. That would leave two names for one thing, so a straight rename is cleaner. Every caller has to move together, because any file still using `Canvas2` will fail to compile. That covers menus, dialogs, popups, the circle drawer, move indicators, particles and probably others, so I'll grep the whole project. No behaviour test is needed beyond a full build and a look at particle fading and the dim overlays.